The wallet tests start the wallet screen directly with an empty intent. A student never reaches it that way: they open it from the Home tab's 钱包 app. So a broken Home entry would go unnoticed.

Nothing covers a student who, inside an open wallet, starts changing the gesture password from the "more" menu and then backs out. Backing out of that setup should close only the setup screen and return the student to their wallet, not close the wallet as well.

Please make the wallet tests follow the real path from Home and pin down the cancel case.

Today the lock-setup-and-pay test builds `WalletActivity` from a bare `new Intent()`, with a comment saying this is how the My tab's row starts it. The second look at the balance after paying does the same. That tests the wallet's own behaviour but skips the route a student actually takes. Whatever intent Home builds for the 钱包 cell, and whether that cell is there for a student at all, is never checked. I want the first opening to go through Home: open the main screen, tap the 钱包 cell, take the intent that tap asked to start, and start the wallet from exactly that. After that, `AppHost.follow` still leads into `LockSetupActivity`, because the student has no lock yet.

For the second opening, after the payment, I use the one-call Home path, `Home.openApp("钱包")`, and cast the result straight to `WalletActivity`. This rests on an assumption: the student unlocked the wallet moments ago, so no unlock screen should come between Home and the wallet. I note that next to the call so the cast isn't a mystery. If the app starts asking for the pattern again here, the cast fails, and that is a failure I want to see. The payer's and receiver's balances are checked as before.

The new case is the cancelled change of the lock. I need a student who already has a pattern, so I log in with a lock set, here "0367". I open the wallet from Home and wait for the balance to read 200.00, so I know the screen is really up and not mid-load. From there I follow the real controls. `header_right` opens the "more" popup, which I reach through Robolectric's latest popup window. In it I find the view whose text is the `modify_gesture_pwd` string. The text view itself may not carry the click listener, so I walk up the parents until I reach the one that has it, rather than guessing at a row id.

Changing the pattern first asks for the current one. I draw 0, 3, 6, 7 on `lock_pattern` in the unlock screen, which should match "0367", and then follow on into `LockSetupActivity`. There I tap `header_left` and confirm the dialog that appears with its positive button. Then I settle the main looper so any finishes and results are delivered. I don't type the unlock screen as a particular class, because only its lock view matters to this test.

The test has to pin down two outcomes: the setup activity is finishing, and the wallet is not. The second is the point of the test. A cancelled setup that reports back the way a cancelled first-time setup does would probably make the wallet close itself, and then the student has to unlock all over again. I'll check how the wallet handles the setup's result, and change it if this test fails.

Beyond this file, the Home helpers (`openMain`, `appCell`, `tap`, `nextStarted`, `openApp`) and a lock-aware login helper need to exist in the shared test code. The Home helpers also serve the other tests moving to Home-driven openings. The new imports here are `Activity`, `PopupWindow`, `RuntimeEnvironment`, `MainActivity`, `Home`, and `assertFalse`. The class comment changes to describe both jobs.